In HomeAdapter, the field that holds the study-info view is named `studyInfoView2`. No other study-info view field exists, so the numeric suffix wrongly suggests there is a second one. Readers have to stop and check. The name should say plainly what the field holds, with behaviour left exactly as it is.

HomeAdapter keeps a `UserStudyInfoView` reference named `studyInfoView2`, next to `studyInfoContainer`, `studyInfoVisible` and `studyInfo`. The bind code looks it up with `findViewById(R.id.homefragment_user_study_infoview)` on every bind, and the existing comment says it points at the last bound row. Later, if it is non-null, it receives `setData(this.studyInfo)`. Nothing here uses a first view, so the "2" only causes confusion. I'll rename the field to `studyInfoView`, which matches its siblings. The same kind of cleanup is going into other classes, replacing names like `b`, `str`, `t`, `url1`/`url2` and `event1`.

This is a pure rename. The per-bind lookup, the null check and the last-bound-row behaviour all stay as they are. The field is private, so its uses should all be in this class, but I'll still search for `studyInfoView2` to catch every reference. I'll also check that the new name doesn't clash with a parameter or local that the `this.` qualifier would hide. No new test is needed. The class compiling cleanly is the real check that no stale reference is left behind.